When several push notifications that open the same activity are showing, tapping any of them opens that activity with the extras of the most recent notification. Each notification should open with its own arguments, so users land on the content they actually tapped.

The pending intent for a push notification comes from a TaskStackBuilder with the parent stack added. It always uses request code 0 with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Android matches pending intents by the intent's action, data, component and request code, and it ignores extras. So every notification that targets the same destinationActivity reuses one PendingIntent. FLAG_UPDATE_CURRENT then replaces its extras, and earlier notifications open with the latest args.

I'll make the request code depend on the arguments by passing args.hashCode(). Different extras then produce distinct pending intents. Identical args still map to the same one, and FLAG_UPDATE_CURRENT refreshes it harmlessly. This only works if args has a value-based hashCode, so I need to check that its type is a data class or overrides it. A hash collision between different args would bring the old overwrite back, which I accept as rare. A test should post two notifications with different args for the same activity and check that each pending intent carries its own extras.